The component touch callbacks are misnamed. The views call onLongPress on ACTION_DOWN and onPress on ACTION_MOVE, so neither name matches the gesture it gets. Anyone reading or overriding a component is misled. The methods should be named after the touch phase they handle.

Today Component declares onPress and onLongPress. Every view routes ACTION_DOWN to onLongPress and ACTION_MOVE to onPress. In FreeGroup, the down handler records the child under the finger in pressed. The move handler clears child pressed state and forwards to whichever child is under the finger. Nothing about long presses or duration is involved. The names just describe the wrong event. I'm renaming to onTouchDown and onTouchMove rather than adding aliases or keeping the old names with comments, because the interface is internal and two names for one callback would make things more confusing. Behaviour must stay identical. Only the names change.

This is an interface change, so every implementer and caller has to follow in the same step. That means BaseComponent, GridGroup, Panel, SnrGraph, FreeGroup and the views' touch dispatch. Comments that say "long-pressed" need rewording to "touched down", including the one on onRelease's click rule in FreeGroup. The existing ToolkitTest sequences just switch names. They should still show that a down marks the child, a move re-marks only the child under the finger, and a release clicks only on the same id.